In WelcomeFragment's onViewCreated, the layout params for each welcome page are built from the bare literal -1 for both width and height. A comment has to explain that -1 means MATCH_PARENT. The code should state the intent directly so readers don't need to know Android's internal value. Page behaviour must stay the same.

Right now onViewCreated builds a new list, creates one ViewGroup.LayoutParams with width and height both set to -1, and reuses that object for every RelativeLayout page it makes per drawable. The value works because -1 is what MATCH_PARENT stands for. But the meaning only comes through the comment above it, which a reader has to trust and keep in step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Then the comment can drop its explanation of -1 and simply say there is one full-size page per drawable, rebuilt each time the view is created.

This only changes how the code reads. The constant has the same value, so the pages stay full-size and keep sharing one params object, and no other code needs to change. A test, if any, would check that each page in list has MATCH_PARENT for both width and height.